The pedigree reconstruction classes produce a stream of raw-type and unchecked-cast warnings when compiled, and they carry casts that do nothing: raw Iterator declarations followed by casts on every next(), explicit double casts on values that are already floating-point, and manual unboxing. The noise hides warnings that matter and makes the sibling/cousin scoring arithmetic harder to read and check. The goal is code that compiles cleanly with type-checked iterators and plain arithmetic across these classes, with reconstructed parents, generations and scores exactly as they are today.

In the clique loops the code takes the biggest maximal cliques from the clique finder, pulls the first one through a raw Iterator, and casts it to Set<Integer>. It then walks that set with two more raw iterators, casting each element to Integer before unboxing it into an int. The output routine does the same over parents.keySet(). None of these casts checks anything the compiler does not already know: the collection types are declared generically right beside the iterators. The only reason the casts exist is that the iterators were declared raw, and that is also what triggers the warnings.

My plan is to give each iterator its element type: Iterator<Set<Integer>> for the clique collection and Iterator<Integer> for the member sets and the parent key set. Then the casts can go, and assigning next() to an int unboxes just as the cast did. I'm not switching to enhanced for loops, even though that would read better. The pairing loop relies on two separate iterators over the same set: the outer one yields only the first member, and the inner one visits every member, starting with that first member. I want that structure to stay exactly as it is, so the comment explaining the (first, first) pair and the shared parent couple stays true. The later tempIterator = maxSet.iterator() reassignment also stays, now typed.

The arithmetic casts are the part I have to be careful with. In expressions like (double)1/(RECOMBINATIONRATE * k), the denominator already involves RECOMBINATIONRATE. The comments use it as a fractional rate and produce means like 2.5e7, so it must be floating-point, and the division is floating whether or not the 1 is cast. The same holds for numSib/(RECOMBINATIONRATE * kSib) without the "(double)1 *" prefix. With double k = newList_key + 2, the int sum is widened on assignment, so the value is the same. In newnum + newList.get(newlength).intValue(), dropping intValue() leaves ordinary auto-unboxing. That access is guarded by containsKey, and both forms would fail the same way on a stored null, so nothing changes there either.

One edge case I want to keep in mind is integer division. Removing a cast is only safe where the other operand is already a double. Every spot I touch either divides by something that includes RECOMBINATIONRATE or is a widening assignment, so no int/int division appears. I leave untouched the variance lines that are already written as 1/Math.pow(...), because Math.pow returns a double.

The sibling classes need the same treatment so the warnings disappear project-wide and the files stay consistent. PedigreeReconstructNew and PedigreeReconstructComplicated have similar raw-iterator clique loops and similar redundant numeric casts. Complicated also casts the result of Graphs.neighborListOf to ArrayList<Integer>, even though it is assigned to a List<Integer>; that cast should simply go. Any remaining classes probably follow the same pattern and still need a look.

Because this is meant to be behaviour-preserving, a test should pin the outputs rather than the code shape. The comment's worked example is a good fixed point: with k = 2 and k = 4, a segment length of 4e7 scores 0.04 as siblings and 0.36 as cousins, so the pair gets linked. The mixed-route example is another: for {2:1, 3:1}, kSib is 9, meanSib is about 2.2e7, and meanFirst is about 1.5e7. Beyond that, running reconstruction on a fixed input before and after the change should produce an identical parent file, including the "parent for … generation is …" lines and their order.